The provider classes in com.cynerix.lottery.di.component have names that do not match what they supply or where they are wired from. Rename them so each class name says what its get actually returns. That keeps the DI graph readable and stops wrong assumptions about which subcomponent a provider builds.

EnterOtpCodeSubcomponentFactoryProvider implements Provider<Object>. It holds the AuthActivityInjector it is given in its constructor, in a public subcomponent field. According to its doc comment, each get supplies a new EnterOtpCodeSubcomponentFactory wired from the auth activity injector. The name leaves out that it is bound to the auth activity injector. Its sibling for the agreement info screen is getting an Auth prefix as well, so the auth-scoped providers group together and are easy to tell apart from the ActivityComponentContainer-based ones. I rename the class and its constructor together. The field, the constructor parameter and the behaviour stay as they are.

This is a pure rename, not a refactor. Merging the near-identical providers into one class would touch binding keys and is out of scope. Every place that constructs this provider, probably in the auth activity injector's binding map, has to use the new name, and I still need to check for those. No behaviour changes, so the existing injection tests should pass once the code compiles. The test to keep is the one that checks the OTP entry screen still receives its factory.